The token request to the Actxa server sometimes fails or hangs when a request contains non-ASCII characters. This is probably triggered by a user ID, secret or token that is not plain ASCII. Each message is sent with a length prefix, but that prefix does not match the number of bytes actually written, so the server reads a broken frame. This affects the initial request, the refresh-token request and the retry after a refresh. In addition, an error response that lacks a "message" field crashes the client instead of reporting the error code. The length prefix should always be correct, and such error responses should be handled cleanly.

In requestActxaToken, each outgoing JSON message is framed by writing the JSON string's length with out.writeInt and then the UTF-8 bytes of the string. String.length counts UTF-16 code units, not encoded bytes. Any character outside ASCII takes more than one byte in UTF-8, so the prefix comes out too small. The server then reads a short frame and leaves trailing bytes that corrupt the next read. The same pattern appears in three places: the first send, the refresh-token map send after an AUTH_0011 error code, and the resend with the new jwtusertoken. All three need the same fix.

The fix is to encode once to a ByteArray, write its size as the prefix, and then write that same array. Encoding once guarantees that the prefix and the payload come from the same bytes. It also stops refreshTokenKeyMap.toJsonString() from being called twice. Those two calls should produce identical output, but they do not have to. I could keep the string and compute the UTF-8 length separately, but that still encodes twice and keeps the two values apart. Reusing the one array is simpler and can't drift. The charset stays UTF-8, and I assume that is what the server decodes.

Separately, the error branch reads statusObject["message"].asString. When the field is absent this dereferences null and throws before reaching the throw IllegalArgumentException(message?:errorCode) fallback. That fallback already exists, so making the read null-safe with ?.asString lets the errorCode be used as intended. A JSON null value may behave differently from a missing key, and I still need to check that case. A test should capture the bytes written for a request with a non-ASCII value and check that the int prefix equals the payload's byte count. It should also confirm that an error object without "message" raises an exception carrying the error code.